Callers of SwingUtilitiesEx.getAncestorOfClass and similar lookup helpers have to cast the result back to the very class they passed in. The casts are redundant noise and an easy place for a mismatch to slip in. The helpers should return the requested type directly, so call sites need no cast.

In ZoomPopupWindowListener, both the click handler and moveToolTip look up the surrounding RootPaneContainer with SwingUtilitiesEx.getAncestorOfClass and then cast the result to RootPaneContainer. The cast only exists because the helper's return type is too general. It probably returns Component or Object rather than the type implied by its Class argument. The same pattern appears elsewhere: GUIHelper casts to Window and JFrame, and AbstractDropTargetListener casts to JideTabbedPane. findComponentByName has the same issue, and so does ServiceFactory.getService.

Once the helper signatures return the type bound to the Class parameter, I can drop these casts. A cast on a null reference already succeeds, so the null checks, such as newMainFrame == null, behave as they do now. No call site has to change together with the helpers, including ones in files I haven't opened yet.

I'd keep the fix at the API level rather than wrapping the casts in local helpers, because the Class token already carries the needed type. RootPaneContainer is an interface, so the helper's generic bound can't be restricted to Component. A test should check that a lookup finds the nearest ancestor of the requested class, returns it as that type, and returns null when there is none.